The channel-number entry path and the no-worker connect path in SetpManager pass bare numbers as status and remote-key codes. Readers cannot tell what those numbers mean, and they can drift from the shared definitions. Both spots should use the project's named status and remote-control key codes, with identical behaviour.

Today, when `setpDeviceWorker` is null, `setp_status` becomes `SETP_STATUS_NOT_READY` and `sendStatusMessags` is called with the bare value 900. The channel-number path sends key 43 for a zero digit and key 13 after the last digit to confirm. Nothing in these lines says that 900 means a connection failure, or that 43 and 13 are the zero key and the OK key. I want to replace them with `SETP_STATUS_CONNECTION_FAILED` and with `SetpRemoteControlCommands.RC_KEY_0` and `RC_CONTROL_OK`, importing that command class.

This is only a readability change and must not alter what goes on the wire. So I still need to confirm that those constants exist and hold exactly 900, 43 and 13, and that their types fit `sendStatusMessags` and `sendRemoteControlCommand`. I am leaving the digit 1–9 arithmetic (`(byte)val + 33`) alone for now. A test should feed a channel string with zeros and other digits and check the exact key sequence sent. It should also check that a null worker still reports the same status code.